ComplaintThread still uses the old configuration and networking helpers. It reads partner and platform values from ClientConfig, and it calls NetUtils.readString and NetUtils.getJsonString. The rest of the client is being moved onto one set of names. This thread should send the complaint request and parse the reply through those same names, so the project builds and behaves consistently.

ComplaintThread fills a request map with mid, spid, plat, _ts, txt and the user token. spid and plat come from ClientConfig.partnerId and ClientConfig.platform. The thread then reads the response with NetUtils.readString(NetUtils.httpGet(strurl)) and pulls "code" and "msg" out with NetUtils.getJsonString. The other request threads are moving to com.branetec.vrclient.config.AppConfig for partnerId and platform, to NetUtils.readResponse for the body, and to NetUtils.getString for JSON fields. This class has to follow or it will stop compiling once the old names go.

There is a name clash to handle. This file already imports com.branetec.vrclient.radar.profile.AppConfig for currentUser, and the profile AppConfig's reportUrl is already referenced by its full name. So I keep that import, drop the ClientConfig import, and write the config package's AppConfig by its full name at the spid and plat sites, as LoginThread does. I am not renaming the imports further because of that collision, though the NetUtils import moves below the profile AppConfig import. The request parameters, the logging of only the base reportUrl, and the "200" branch that sends 10 or 12 depending on msg all stay as they are. A test should confirm that spid and plat still carry the partner and platform values. It should also confirm that a "200" reply with an empty msg and with a non-empty msg still posts the same messages. Any remaining callers of the old names probably still need a look.